Deleting several selected folders on the SD card from the main folder list does not work cleanly when the app still lacks access to the card. It should ask for the card once and, after that single grant, finish every selected deletion and close its dialog. The hint dialog must not close on Back, only through its buttons.

Today a delete of SD-card folders that needs the tree grant shows the SD card hint, and a Yes there opens the picker. The current tests cover a single folder. In the private list the awaiting state seems to be built around one file (awaitingUnlockUri is documented as resuming a "single-file" deletion). Cancel there only dismisses the hint and leaves the awaiting flags set, so an operation abandoned at the hint could probably run later at an unrelated grant. I want the whole selection kept for the grant. Cancel should drop it, and the hint should ignore Back, the way the unlock dialog gets setCancelable(false). Otherwise Back would leave the flags set without anyone answering.

In MainActivityTest the existing SD test gets a pressBackOnDialog before the hint's Cancel, which checks that Back leaves the dialog showing. A new test selects two folders in action mode (Camera and Movies), deletes them, confirms, and expects exactly two shown dialogs, meaning one hint and not one per folder. It then grants once and asserts that both folders are gone and the latest dialog no longer shows. The main activity's handling probably needs a look so that it keeps the full selection across the picker.